In the parking slider fragments, some method parameters carry the `m` prefix that the codebase reserves for member fields. Examples are the list passed to `ParkingSliderNavigationFragment.newInstance` and to `buildAdapter`, and the single parking passed to `ParkingSliderNavigationFragmentPage.newInstance`. A reader can easily mistake these locals for fields, or wonder whether a field is being shadowed. These parameters should follow the plain naming used for other locals. Behaviour, including the analytics events and the adapter contents, must stay exactly as it is.

Today `newInstance(ArrayList<Parking> mParkings)` puts its argument into a Bundle under `EXTRA_KEY_PARKINGS_LIST`. `buildAdapter(ArrayList<Parking> mParkings)` sends GA events, either the count and the first parking's distance or a "No Parking" event when the list is empty. It then builds descriptors: a "LEFT" corner page, then one descriptor per parking. The parameter names look like fields because of the `m` prefix, and the fragment probably has a real `mParkings` field as well. That means `buildAdapter` may be shadowing it, which makes it unclear which list is actually used. The sibling page fragment's `newInstance(Parking mParking)` has the same naming problem.

The fix is to rename the parameters to `parkings` and `parking` and update every use inside each method. In `buildAdapter` that covers the size check, the two `sendEvent` calls, the `get(0)` distance and the for-each loop. In the page fragment's `newInstance` it covers the `putParcelable` call. One catch in `buildAdapter`: the loop variable is already called `parking`, but the list becomes `parkings`, so the names don't collide. I'm choosing a rename over dropping the parameter and reading the field directly. Callers pass the list in explicitly, and changing which list is read would alter behaviour, whereas this stays purely cosmetic.

Parameter names are not part of the call contract in Java, so no callers need to change. The Bundle keys are unchanged, so whatever reads the arguments back still works. I should still check whether `mParkings` or `mParking` fields exist and are read anywhere the rename could matter. No new test is really needed. Existing coverage of `buildAdapter` for the empty and non-empty cases, including the two corner pages with an empty list, should pass unchanged.